The client session code is hard to follow because its reactive calls use short, unclear type and method names such as f_2, g_2, a_2 and one-letter operators like L, B, r and z. Nobody can tell at a glance which thread a network call runs on, where results are delivered, or what a step in the chain does. The same naming problem affects the service, the API implementation and the push handler. I want these call sites to use the standard, readable RxJava, Gson and AndroidX names, with the token refresh and session handling behaving exactly as they do now.

The repository exposes three entry points that return a reactive stream of ClientSession: refreshAccount, refreshByToken and syncSession. Each network path calls the API client, applies L with a_2.b(), then B with p10.a_2.a(), then r with an s10.e_2 callback that inspects the response and returns f_2.z(getSession()), and finally B with a_2.b() again. When syncSession's token is valid and not expiring soon, it makes no network call and returns f_2.z(session).B(a_2.b()). The logic is readable only through the comments. The operator and scheduler names give no hint of what they do.

The usage shows what these names stand for. z wraps a single value, L sets where the upstream subscribes, B moves downstream emission to another scheduler, r returns an inner source per item, and A in the service maps one value to another. a_2.b() is the background I/O scheduler and p10.a_2.a() is the Android main thread. So the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, observeOn(Schedulers.io()), with Observable.just for the single emission. I write these names in full. I could hide the main-thread scheduler behind a small helper, but that would add a new indirection, and the aim is for the chain to read as plain RxJava.

The key constraint is that behaviour must not change. I keep the order of the scheduler hops exactly as it is: subscribe on I/O, observe on the main thread for the flatMap body, then hop back to I/O before emitting. The session writes inside the callbacks therefore still run on the main thread. I leave each callback's rules alone. In refreshAccount, refreshByToken and the expiring-soon path, a null current token clears the stored token instead of saving the response, so a sign-out during the request still wins. The expired path saves the ClientInfo from changePassword only if the session is still expired. Every path emits the shared session object rather than a copy, and the non-expiring path still emits session without touching the network.

Other files need the same treatment. ClientApiImpl's fetchClientData, signIn and signUp have to return Observable and use just, flatMap and map with io.reactivex.functions.Function. The ClientApi interface probably changes its return types to match, which still needs a look. ClientService's deleteAccount, changePassword, signIn and signInWithConditions get the same subscribeOn/observeOn/map rewrite. In PushMessageHandler the converter field becomes Gson, the broadcast import becomes LocalBroadcastManager, and the banner and walkthrough subscription fields become Disposable. Any caller that stores or subscribes to these results has to compile against Observable, so I also need to check the raw Observable variables in ClientService and the SuccessApiCall and BasicApiCall constructors they feed.

Watch the generics. The flatMap callbacks must return ObservableSource<? extends ClientSession>. For the expired path the input type is ClientInfo, not AuthResponse, because that path calls changePassword. A wrong type argument there would still compile in some raw-typed spots but would change the meaning, so I match each callback's input to the call it follows.

Tests should set the RxJava and RxAndroid plugin schedulers to trampoline or test schedulers, then check the observable outcomes. A refresh whose response arrives while the session token is null leaves the session cleared. A refresh with a present token saves the response fields. The emitted object is the same instance that getSession returns. syncSession with a token that is neither expired nor expiring soon makes no API call. The expired path does not overwrite a session that stopped being expired in the meantime. A test that records the thread or scheduler for the flatMap body would confirm that the hop order is unchanged.